With the audio player, calling play() while something is already playing breaks playback. The player is released and replaced by a fresh one that has its listeners but no source, and start() is then called on it, so nothing plays and the error is only logged. Calling play() again during playback should restart the same audio that was last loaded.

Right now play() checks mediaPlayer.isPlaying(). If it is playing, it stops and releases the player, creates a new MediaPlayer, sets the stream type and the buffering and prepared listeners, and then calls start(). The new player never gets a data source and is never prepared. start() from that state throws IllegalStateException, and the catch just prints it. The source path passed to the loading method goes straight into setDataSource and is not kept anywhere, so play() has no way to reload it. I'll keep the path in a private sourcePath field, set in the loading method after reset() and before setDataSource. In the restart branch, play() then calls setDataSource(sourcePath) and prepare() before start().

I'm using a synchronous prepare() rather than prepareAsync(), because start() comes right after. That matches the loading method, which also calls prepare() directly. The onPrepared callback will still fire on the new player, since the listener is attached, so whatever it does probably needs a look for a double start. setDataSource and prepare throw IOException, so play() needs a catch for it next to the IllegalStateException one. A test should load a path, call play() twice, and check the second call actually plays. It should also check the first play() after loading still starts the existing player.